In the traceless browser activity, the field that holds the bookmark popup menu is named after billing. That name misleads anyone reading or maintaining the class. The field should carry a name that says it is the bookmark menu, and the activity's behaviour should stay exactly as it is.

TracelessBrowserActivity keeps a nullable BookmarkPopupMenu in a private field called billingHelper. It starts as null. onDismiss fills it from PopupMenuFactory().obtain(this), and the overridden menu property returns it unchanged. Nothing about the field has to do with billing, so the name points readers in the wrong direction. I rename it to bookmarkMenu, which matches its type and the menu property it backs.

I rename rather than drop the field and compute menu on each access. The doc comment says the value stays null until onDismiss runs, and menu returns it as is. Obtaining a fresh menu every time would change that timing. The field is private, so the only uses are the declaration, the assignment in onDismiss and the menu getter. Nothing outside the class needs to change, though a quick search for any leftover billingHelper references in this file is still worth doing. No test is needed beyond checking that menu is null before onDismiss and non-null after it, exactly as before.